The generated-style view binding classes for the login screen and its neighbours do not behave like standard Android view bindings. They depend on helper types with unclear names instead of the AndroidX view binding library. When a required view is missing from a layout, `bind` quietly hands the message to an unclear reporting call and returns null. Screens then fail later, far from the real cause, and every caller has to guard against null. Binding should fail at once with a clear error that names the missing view, as AndroidX view bindings do.

Today `FragmentLoginBinding.bind` walks every required id inside a labelled `missingId` block. For each id it calls `BoxContent.findView(id, rootView)`, casts the result to the expected view type except for the two plain `View` lines, and breaks out on null. The root itself is used directly as `constraintLogin`. If any lookup fails, control falls through to a line that resolves the id with `getResourceName` and passes "Missing required view with ID: " plus that name to `g.b` from `io.sentry`. It then returns null. The class implements a `ViewBinding` interface imported from the same `unnamed` package as `BoxContent`. Other bindings in the module follow the same pattern: `ActivityPwdResetBinding`, `FragmentMyProductBinding`, and `ActivityHumanAccountBinding`, which implements a `RootViewBinding` interface instead.

The problem is that a missing view is treated as a soft condition. A null binding travels into fragment or activity code, and the crash happens wherever a field is first used. That hides which view was absent, even though the code already builds a precise message for exactly that purpose. The types involved have unclear names and sit outside AndroidX. I can't rely on them behaving like the library contract that the rest of the code, and anyone reading it, would assume.

My plan is to move each binding onto `androidx.viewbinding`. The classes will implement `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById(rootView, id)` will do the lookups. Note the argument order is swapped compared with `findView(id, rootView)`. The failure path will throw `NullPointerException` carrying the same message instead of calling `g.b` and returning null. That is the standard behaviour of view binding, so these classes become interchangeable with ones the build tooling would produce.

I considered keeping `BoxContent` and just throwing. But that keeps a dependency on a helper whose semantics I'd still have to verify, for no benefit. I also considered keeping the null return and documenting it, as the `ActivityHumanAccountBinding` javadoc does now. That pushes the burden onto every caller and keeps the delayed crash, so I'm dropping that javadoc rather than keeping it accurate.

A few things stay unchanged:
- The labelled-block structure.
- The id order, including the camelCase `viewLeftLine` and `viewRightLine`.
- The explicit casts. A layout element whose class no longer matches still throws `ClassCastException`, as before.
- The message text, still built with `getResourceName`.
- `constraintLogin`, still just the cast root.

In `ActivityPwdResetBinding` the header is still only checked for presence before `LayoutHeaderBackBinding.bind`. That nested call will now throw rather than return null if the header's own children are missing. The comment there mentioning `g.b` has to go.

Callers need a look. Any code that currently checks `bind(...)` or `inflate(...)` for null is now dead or misleading. Any code that relied on a null result to pick a fallback layout will now crash instead, so I need to search usages across the other bindings being converted too. The `io.sentry.g` import is removed from each file. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

For tests, I'd inflate a layout containing every required id and assert that `bind` returns a binding whose fields are non-null and whose `getRoot` is the root view. I'd also bind a view tree lacking one id, for instance `txt_sign` or `rv_email_list`. That test should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that id's entry name, as the `":id/rv_email_list"` example in the reset-password binding describes.